The post detail screen loads the two vote option images and the share thumbnail through Glide calls whose class and method names are unclear short tokens such as i_2, c_2, b_2, q, H and s. Nobody can tell what those calls do, and they do not match the image library's public API that the rest of the project builds against. I want these calls written against the library's documented API, with the same loading behaviour as today: the same crop, thumbnail, caching, placeholder and error images. The share thumbnail callback must still fire, because sharing is re-enabled there.

The post detail activity loads images through Glide in two places. For each of the two vote options, the code starts from i_2.u(context).q(url) and calls a series of single-letter methods on the resulting c_2 object before targeting ivOption1 or ivOption2. For sharing, it starts from i_2.v(this).q(imgUrl).Z() to get a b_2<String>, then passes an anonymous request.g.i_2<Bitmap> whose a(...) method receives the bitmap and starts the share. The import at the top brings in i_2 instead of Glide. It is unclear what any of these names mean. Reading them means guessing, and they do not correspond to the library's public class and method names.

To translate them, I match each call to its meaning by its argument and its position in the chain, not by its letter. On the vote requests, H() takes no argument and is centerCrop. W(0.1f) is thumbnail. L(DiskCacheStrategy.ALL) is diskCacheStrategy. N and S take the two resource ids and are error and placeholder. r(view) is into. The base becomes Glide.with(...).load(...), typed as DrawableTypeRequest. On the share request, Z() is asBitmap, giving a BitmapTypeRequest<String>. P(50,50) is override, N() is fitCenter, K(SOURCE) is diskCacheStrategy, L() is dontAnimate, and s(target) is into. The target becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady with a GlideAnimation parameter.

The main trap is that the same letter means different things depending on the builder type. N is error with a drawable id on the vote request but fitCenter with no arguments on the bitmap request. L is the disk cache strategy on one builder and dontAnimate on the other. So a project-wide search-and-replace per letter would quietly swap behaviour. Each chain has to be read against its own builder type. I could also fold the vote requests into one fluent chain. I keep the existing statement-per-call style and the local names into and into1, so the result reads line for line against today's code and the effect on order is easy to check.

The callback rename matters more than the rest. If the anonymous target keeps a method named a, it would either not compile as an override or never be called. The comment before this block says canShare is restored in that callback, so a silent miss would leave sharing stuck. Inside onResourceReady the body stays as it is: the fallback content text, shareUrl plus postId, and the hand-off to ToolShareMedia. The raw resource ids 2131624110 and 2131099967 stay numeric, because changing them to R references is a separate concern. The guard that only loads when postImgUrlArr is non-null and non-empty stays as well.

The same pattern shows up in the other Glide users: AutoGoodsActivity, AutoGoodsNoActivity, the withdrawal presenter and ImageLoader2. I translate those with the same per-builder reading so that every caller uses one vocabulary. Any remaining file that imports i_2 or the request.f or request.g packages probably needs the same treatment, and a search for those tokens should come back empty afterwards.

A test should check that both vote option views end up center-cropped, with the placeholder shown while loading and the error image shown on a bad URL. For the share path, it should confirm that onResourceReady runs with a bitmap no larger than the 50 by 50 override, and that the share is set up with shareUrl plus postId. It should also confirm that canShare flips back after the callback, so a regression in the target wiring shows up as a failed share rather than going unnoticed.